In ExpressAdManager, both ad-load error callbacks copy `attempt` into a local `nextAttempt` that is used only once, in the fallback check. The spare variable adds noise and suggests a changed attempt count where none exists. The fallback check should read plainly, with the same behaviour.

Right now, when a GDT express ad fails to load, its error handler copies `attempt` into `nextAttempt` and calls `loadTtExpressAd(activity, 1)` only if that value is not 1. The `onError` of the TT `NativeExpressAdListener` does the mirror image: it calls `loadGdtExpressAd(activity, 1)` under the same test. The local is never changed or read again. So it does no work, and the name falsely hints that the attempt count has been bumped. The nearby comment already explains the rule: attempt 1 marks a fallback call, and that stops the chain.

I am testing `attempt` directly in both handlers. I am not keeping the local, and I am not reworking the fallback into a shared helper, because that would be a larger change for a pure cleanup. The behaviour stays the same. A test can pin this down: a first failure with attempt 0 triggers exactly one cross-provider call with attempt 1, and a failure at attempt 1 triggers none.